The SDK's convenience query and request methods, and the STOP recording control path, each hard-code their timeout as a bare number (5000, 8000, 20000 ms). The same values repeat in many places with no name saying what they mean, so tuning one operation's default, or checking which defaults are shared, means hunting through the file. I want each of these defaults to come from a named per-operation value. Behaviour must not change, so existing callers keep the same timeouts, and the numbers become easier to find, review and adjust later.

Today the one-argument overloads such as queryDiskUsage, queryNoiseReductionMode, queryRecordState, queryRecordingGain, queryRecordingMode and queryUdiskMode all forward a literal 5000L to their timeout-taking versions. queryRecordingFileList and requestOtaHotspotInfo forward 8000L. The record control path raises a STOP request's timeout with coerceAtLeast(20000L). None of these numbers has a name, and the comments beside some of them ("Listing uses a longer default than the 5000 ms single-reply queries", "same 8000 ms default as file listing") are the only record of why they differ.

The problem is maintainability, not a bug. Six call sites share 5000 only by coincidence of typing. If one device command needs a longer wait, the literal at that site has to change, and nothing shows whether the others should follow. I'd rather each call site reference a constant named for its own operation, such as the record-state, recording-gain or UDisk-mode default, plus a minimum for STOP.

I could use one shared default for all the 5000 ms queries and one for the 8000 ms ones, which is what the current literals suggest. I'm choosing per-operation names instead. The point is to let each timeout move on its own, and a shared constant would bring back the coupling I'm trying to remove. For the OTA hotspot call, that means using a constant tied to the OTA Wi-Fi open step rather than reusing the file-list one. The comment there still says it shares file listing's 8000 ms default. That stays true only as long as the two constants hold the same value, so I should check the wording. The STOP comment also quotes concrete numbers ("a 5000 ms request waits 20000 ms") and needs the same care.

The important edge case is that behaviour must not change. Every constant I reference has to resolve to the exact literal it replaces: 5000 for the single-reply queries, 8000 for file listing and the OTA hotspot request, and 20000 for the STOP floor. They should be compile-time constants in this object, and I need to confirm each name resolves and carries that value. The coerceAtLeast semantics stay the same, so a STOP request above the floor keeps its own timeout and non-STOP actions are passed through untouched. The require that timeoutMillis is greater than 0 still runs first.

A test should pin down that each no-timeout overload delegates with its expected default, so a later edit to one constant is caught as intentional. It should also check that STOP with a small timeout is raised to the floor, STOP with a larger one is kept, and START is never adjusted.